The location ops in app.location.internal are built on project-local wrappers, ClientHolder and ParentUnitAction.ParentUnitState. They should accept the standard Play services GoogleApiClient and receive the connected Api.AnyClient instead, so callers can hand them real API clients without an adapter layer.

Today RemovePendingIntentUpdatesOp takes a ClientHolder in its constructor and passes it up to LocationRequestOp with 0. Its execute receives a ParentUnitState and casts it to LocationServiceApi. It then calls removePendingIntentUpdates with the stored PendingIntent and a StatusCallbackAdapter bound to the op. The casting shows the wrapper types add nothing here. The ops already depend on Play services types such as LocationRequest, Status and ListenerHolders, so moving the client and execute parameter types onto GoogleApiClient and Api.AnyClient keeps one vocabulary. I am not keeping the wrappers or bridging them, because that would only keep two parallel type hierarchies alive.

This only works if every op and the LocationRequestOp base change together. That covers the flush, mock-mode, listener and pending-intent ops, plus the base's execute signature and constructor. Other ops also need the listener and callback imports moved to com.google.android.gms.location. The mock ops need Status.RESULT_SUCCESS and setResult instead of Status.E and b. The cast to LocationServiceApi stays, so LocationServiceApi probably has to be an Api.AnyClient; I still need to check that. A test should confirm that removal still forwards the same PendingIntent and completes through the status callback.